Two script library imports go wrong today. A library whose properties file has no $$jarSourceFile line should still import instead of failing. An agent should also import when the target database already holds another library whose $DxlImportVersion was set by hand and has no revision in it. Such a library has nothing to do with the check, but it currently breaks the import. The tests should cover both cases.

In checkScriptLibrary, each library's $DxlImportVersion is split on "revision: <" and element 1 is read without a check. A value like "by hand" therefore throws out of range, and the agent import fails even when the odd library is not the one being checked. A library with no version item also reuses svnStr from the previous one. SVNVersionOfTemp carries over the same way for a name with no config row. The fix is to give such values an empty version and reset both variables on each pass. I prefer that to skipping the library, because it keeps the rule that a library without a proper version matches only an empty value. On the loader side, jarSourceFile is read as null when $$jarSourceFile is absent, and that probably breaks the later jar handling. It gets an empty default, just as $$nsfServer now defaults to "null" (local).

For the tests, I need a small helper in TestSupport that strips one key's line from a properties file. In the check test, I seed libs/check.nsf by hand with a filter note titled Odd whose version is "by hand" and has no revision marker. The agent must still import, so the database ends with three notes rather than two. In the library test, I re-import NoExtraJars without $$jarSourceFile into the same database. The run should exit 0, and the second note should hold two file elements.